The QuickLook thumbnail resizer has two problems. When probing the small preview's proportions fails partway, for example because the dimensions cannot be read, the image reader and input stream are left open. Also, when the generated thumbnail cannot be moved onto the requested path, the failure is silently ignored. The caller then assumes a thumbnail exists when none does. Resources should always be released, and a failed move should surface as an error.

Right now the proportion probe opens an ImageInputStream on smallThumb, takes the first ImageReader, and reads width and height. It only calls reader.dispose() and imageStream.close() on the happy path. If getImageReaders(...).next() throws, or setInput or getWidth/getHeight fails, the outer catch handles the exception but the stream and any reader already obtained leak. I want nested try/finally blocks. The inner one disposes the reader once it exists. The outer one always closes the stream. proportion becomes a local that is assigned inside the block, and it flows to getSquareSize exactly as before. I'm not using try-with-resources because ImageReader has no close(); it has dispose(). A plain finally keeps the two cleanups explicit and correctly ordered.

The second issue is bigThumb.renameTo(thumb). It returns false on failure, for instance when qlmanage produced nothing or the move is refused, and the result is discarded. I'll throw an IOException that names both absolute paths when it returns false. The existing catch wraps that as "Could not generate thumbnail", so callers get the same exception type. A test should pin down two things. A missing qlmanage output must yield an IOException instead of a silent return. An unreadable small thumb must still close its stream.